The document listener's on/off switch goes by different names depending on the caller: the undo/redo history calls `setListening`, while the syntax-highlight refresh calls `setActive`. One consistent name is wanted so that callers agree and people reading the code are not confused by two verbs that mean the same thing.

In `EditHistory`, both the undo path and the redo path switch off the owner's document listener while an edit is replayed, so the replay does not record new edits. They switch it back on once the history position has been updated. They do this with `setListening(false)` and `setListening(true)`. Elsewhere, the restyling loop in `SyntaxHighlightActions` toggles the same listener with `setActive`. I am settling on `setEnabled` as the single name, the usual Swing verb for this kind of switch. I am renaming the calls here rather than keeping aliases, so the old names cannot drift apart.

The behaviour should stay exactly the same. Disable before replaying, re-enable after. The early return near the top still happens before the disable, so nothing is left switched off on that path. `caretMoved` is also being renamed to `clearHighlight` in the caret listener, and other callers of the listener probably need the same update. After the rename, a test should confirm that undo and redo still produce no new history entries.